Stats screens and presenters check HTTP status codes as bare numbers like 404, 412 and 400 when deciding whether an ApiException is reported or maps to empty, hidden or not-found. These magic numbers are hard to read and search for. The goal is named constants with no behaviour change.

In CSGOStataFragment's error handler, a 404 ApiException is kept away from StringUtils.handleError, and the code checks this by comparing getHttpCode() to the literal 404. The same literal comparisons appear in the other stats fragments and presenters, in the error parsers (404, 412, 400) and in StataPresenter. The logic is fine. The trouble is that a reader has to know what 412 or 400 means, and grepping for "not found" handling turns up nothing. I'll use the constants already in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. That way I don't add a project-specific constants class, and Java developers already know these names.

The change only touches names. The values match exactly, so every condition keeps the same meaning, including the negated 404 check here and the fact that the empty-state toggle runs before it. Each file needs the import. Other files that compare against literal status codes probably need the same treatment, so I'll grep for them. Existing tests should pass unchanged. One check worth keeping is that a 404 ApiException still skips handleError and any other error still reaches it.